View models resolve their user-facing messages through a translation helper tied to the view-model base classes. That ties every screen's copy to those base classes, and it reads awkwardly next to local variables such as a `text` parameter. The include-device screen's error dialogs and failure messages should resolve the same keys, with the same fallbacks, through the project's shared string-translation form. The exclude, sign-in and hub-offline screens should move the same way. Separately, including a device must not break if the hub's include listener reports an event without a device.

In `IncludeDeviceVM`, every message goes through `text(key)`, which is probably a member of the view-model base. This covers the stick-undefined and not-connected dialogs, the three include-method failure callbacks, and the `startInclude` error. In that error, a server message is wrapped as `it.message?.let { msg -> text(msg) }`, with a fallback to the generic "including_zwave_device_failed" key. I want all of these to use the string extension form, where the key itself calls `.text()`. Then translation no longer depends on which base class a screen extends. It also reads cleanly in places like `SignInVM.handleValidState`, where a parameter is named `text`. The `let` wrapper collapses to `it.message?.text()` with the same elvis fallback, so a null message still yields the generic key. Whether a raw server message that is not a key comes back unchanged depends on how the extension handles unknown keys. That still needs a look, but it should match what the old helper did.

The include listener is the other point. `addDeviceIncludeListener(ezlo)` is filtered on `device == null`, which checks the view model's own field, not the emitted item. So a null emission would pass straight into `onDeviceAdded`. The stream's element type is probably nullable now, or is being treated that way. I can unwrap inside the subscriber with `it?.let { d -> onDeviceAdded(d) }`. The other option is adding a second filter on the item and forcing non-null after it. Unwrapping in place is smaller and keeps the existing filter's meaning intact. A null item is simply ignored: the screen keeps waiting, and nothing reports an error.

The same translation change applies to `ExcludeDeviceVM`, including its `subtitle` initial value and the device-removed subtitle. It also applies to the sign-in error dialogs, including `error.message?.text()`, and to the hub-offline title, where `listOfNotNull` still drops a missing hub name. No keys change anywhere. Only the call form changes, so what users see should not change.

Tests should pin down four behaviours. Each failure callback shows the translated string for its key. A `startInclude` error with a null message falls back to the generic failure text. An error that carries a message passes that message through translation. A null emission from the include listener does not call `onDeviceAdded`, while a real device still does.